On the sell-car landing page, a user in a city we cover (for example 济南) can see FAQ questions from the other plan mixed in with their own. When the page fills its question list more than once, titles from an earlier fill stay, so someone in a covered city may see questions meant for uncovered cities, with answers that don't apply to them. The expandable question list should show only the chosen plan's questions, in that plan's order. A regression test should cover the landing page.

In SellingCarFragment, the chosen plan's items are written by index into the six-slot problemArray. Slots past the end of the new plan keep whatever an earlier call left there. setAdapter then walks problemArray and puts each non-empty title into dataset, keyed by title, and dataset is never cleared. If plan2 (three questions) fills the arrays first and plan1 (two questions) fills them later, the third plan2 title survives in slot 2. Every plan2 title also stays in dataset, so the list shows a union of both plans. AppointmentSellActivity has the same structure and the same flaw, so it needs the same fix.

I will empty problemArray right before each refill and clear dataset at the start of setAdapter. I could instead null out only the slots past the new plan's length. But dataset would still hold the old titles, so clearing both is simpler and covers both leaks. The existing comments describe the old leftover-keeping behaviour as intended, so they have to be rewritten. answerList still needs a look: a stale answer only matters where a title exists, so it is probably harmless.

For the test, I set the location city to 济南 and cache sell_car_desc with plan1 holding two questions and plan2 holding three, so a leak from plan2 shows up clearly. I add the fragment to a host activity and wait until title_right2 reads "我的预约". Then I remove the cache entry so it does not leak into other tests. Finally I read each group's tv_parent text from the ExpandableListView adapter. The test pins the titles to exactly plan1's two questions, in order. A small helper builds each plan with every question answered "答".